The global NetWorker REST API client leaks HTTP connections and can crash on null data. Several calls never close their ClientResponse objects. These include the validation checks, workflow start, the update call, job cancellation and the FLR mount-job wait. Over time this exhausts the connection pool. The mount-job comparisons, the version lookup and the mount-completion poll throw NullPointerException when the server returns no mount state, no version or no job. The poll also swallows thread interrupts. I want these paths to release their connections, tolerate missing data and stop waiting when interrupted.

Right now many methods in GlobalApi post or get a ClientResponse, read its status family or reason phrase, and return. None of them close the response. This happens in the two validation methods, the workflow start that logs startResponse, the update call that sets retVal from updateResponse, the loop that cancels vproxyflr mount jobs with cancelResp, and the mount-wait method that uses resp2. With the Jersey client an unclosed response probably holds its underlying connection until garbage collection. A long-running caller issuing these calls repeatedly will eventually starve the pool.

The fix for the leak is to call close() once each response's status has been inspected, just before return. In the mount-wait method that means after the whole polling block, so it covers both branches of the surrounding condition. I'm choosing explicit close() calls over restructuring into try/finally because the methods are short and linear. It is also the minimal change, though an exception thrown between the call and close() would still leak. That is a possible follow-up.

The NPEs come from calling methods on values that may be null. The job filter calls currJob.getvProxyMountState().equals(...), and a job without a mount state blows up the whole listing. Flipping the comparison to "Mounted".equals(...) and "Mounting".equals(...) treats null as not matching. The getType() and getState() calls in the same condition are left as they are. The version method catches the read exception and logs it, then dereferences retVersion anyway. Returning null when retVersion is null keeps the logged-error path from turning into a crash. Callers may now receive null, and they probably need checking.

The mount wait is the most involved case. getMountJob can apparently return null, so the initial sessionState, the loop condition, the per-retry sessionState and the final exit-code check all need guards. A null job counts as "not completed yet", which keeps polling within the existing 30-retry bound rather than failing on the first miss. After the loop, success requires a non-null job with exit code 0. The comment explaining the polling should also mention interruption.

Interruption currently logs and keeps looping, which can hold a thread for the full retry window after someone asked it to stop. The catch block should restore the interrupt flag with Thread.currentThread().interrupt() and break. The final check then uses whatever job state was last read, and resp2 still gets closed.

Tests should pin down several things. A null vProxyMountState must leave a job out of the filtered list without throwing. The version lookup must return null when reading fails. The mount wait must return false when getMountJob keeps returning null, and true once a job completes with exit code 0. An interrupt during the sleep must end the loop early with the interrupt flag still set. Where the client can be mocked, each tested path must call close() on its response exactly once.